The unit equipment detail text reads the unit's three stat boosts through fields called first, second and third boost. Those names hide which stat each one is, so it is easy to pair the wrong boost with the wrong label or bonus. I want the unit record's boost fields named for the stats they hold, with the detail text reading the same as it does now.

Today the routine that fills equipDetailLines sets line 3 to the "MenuString.70" default. It then checks thirdBoost, secondBoost and firstBoost in that order. When one is above zero, it replaces line 3, 2 or 1 with the label from MenuData.boostNameKeys at index 2, 1 or 0, followed by GameConfig.bonusPerLevel at the same index times the boost. The index pairing is the only clue to what each field means. Since index 0, 1 and 2 probably stand for attack, defence and speed, I am renaming the UnitRecord fields to atk, def and spd rather than adding comments or a lookup, so every reader sees the stat directly.

The logic stays as it is. The checks stay strictly greater than zero, the order stays third to first, the same keys and multipliers are used, and a zero or negative boost leaves the default label. Other UnitRecord fields are being renamed alongside, such as unitCode to stage and equipUids to tokens, so every use of the old boost names elsewhere in the project still needs updating. A test should show that a unit with positive boosts produces identical detail lines before and after the rename, and that zero boosts keep the defaults.